Starting a connect-the-dots game can very rarely crash. Resetting a game picks a random start dot, and that pick can come out negative, which is not a valid dot index. The start dot should always be a valid index in the same range the initial setup uses, 0 up to the template's dot count minus two. The debug logging for the initial random start points is also misleading: for every template it prints the size of a fixed template instead of the one being set up. The log should report the size of the template it describes.

When a game is reset, the start dot comes from Math.abs(generator.nextInt()) modulo the template's coordinate count minus one, and the end dot is set to that same index. The comment says this is meant to give the same 0..length-2 range as nextInt(length-1). It almost always does. But when nextInt() returns Integer.MIN_VALUE, Math.abs gives back the same negative value. The modulo is then negative unless the divisor is a power of two, and that index is stored as the start and end dot. Using it against the coordinates would probably throw out of bounds. The fault is rare, and nearly impossible to reproduce by playing.

The fix is to take the absolute value after the modulo, not before. nextInt() % (length-1) always lies strictly between -(length-1) and length-1, so its absolute value is in 0..length-2 with no overflow case. I could switch to generator.nextInt(length-1), which the initial setup loop already uses. But the modulo form is what the comment describes, and moving the parenthesis keeps the fix small. The result leans slightly away from 0, because 0 has only one source value while the others have two. For picking a starting dot that doesn't matter. If a template ever had a single coordinate, the divisor would be zero and this would still throw. That edge case exists in both forms, and I'm not addressing it here.

In the initial setup loop, each of the three game types draws its start point from gamesTemplates[i]. However, the log lines print the length of gamesTemplates[0], [1] and [2]. So the logged size never matches the template whose start point is being logged, unless i happens to equal that fixed number. All three should use gamesTemplates[i]. Only the logging changes. The random draws and the end-equals-start assignments stay as they are.

A test should pin down that the reset start index is always between 0 and length-2 inclusive, and that the end index equals it. The Integer.MIN_VALUE case is the one that matters. The Random is created inside the method, so hitting it deterministically would probably need a way to supply the generator, and that still needs a look.